The data builders return result maps with numbered names like ReadOnlyFieldsMap6 and ReadOnlyFieldsMapV2. These say nothing about which GraphQL type they hold, so signatures and call sites are hard to read. Each result type should instead be named after the object it builds.

Today OtpVerifyPhoneProblemBuilder extends ObjectBuilder<ReadOnlyFieldsMap6>, and its build() wraps __fields in a ReadOnlyFieldsMap6. Its KDoc even admits that the result type is not named after the builder. Nothing about the numbering ties 6 to OTP verification, and the sibling builders follow the same pattern with ReadOnlyFieldsMap3, ReadOnlyFieldsMap7 and ReadOnlyFieldsMapV2. I'll rename the map class to OtpVerifyPhoneProblemMap rather than add a typealias. A typealias would leave the meaningless name as the real one and keep two names in circulation.

In this builder the generic argument, the build() return type, the constructor call and the comment all need updating. The renamed class keeps its read-only delegation to __fields. buildOtpVerifyPhone's return type changes as well, and the other builders get the same treatment. I still need to grep for any remaining references to the old names elsewhere in the project. A compile check plus a test that buildOtpVerifyPhone returns an OtpVerifyPhoneProblemMap holding the fields that were set, including a null otpError, should be enough.